The sticker UI looks up its layouts, view ids, drawables and strings through two parallel holder classes, `Resources` and `Resources2`. That is confusing: it is unclear which one is authoritative, and entries can drift between them. The sticker option panel, the sticker state registry and the other sticker classes should all read their resource ids from the single `Resources` class. Every layout, view, icon and label must still resolve to the same resource as today, so that the option bar, quick options, sliders and panel titles look and behave exactly as before.

Right now `StickerOptionToolPanel` reads everything through `Resources2`. That covers the panel layout in `LAYOUT_RESOURCE`, the view ids `seekBar`, `optionList`, `quickOptionList` and `optionBar` in `onAttached`, the icons chosen in the quick-option and option switch statements, and the option labels in `Strings`. It also covers the two list-item layouts and the color blender's background and fill drawables. `StickerStateRegistry` uses `Resources2.Strings` for its panel titles, and another sticker class imports `Resources2.Strings` directly. Meanwhile `Resources` holds only a `Layouts` entry for `imgly_panel_tool_sticker`, copied from `R`. So the same kind of data lives in two places, and neither is the full set.

The fix is to make `Resources` the one holder and move every caller onto it. `Resources` is being rewritten to carry nested `Drawables`, `Layouts`, `Ids` and `Strings` classes filled with int constants. In this panel the work is a rename: the import switches to `Resources`, and every `Resources2.X.name` becomes `Resources.X.name` with the same nested class and field name. None of the logic around these lookups changes. The switch cases, the `ToggleOption` defaults, the `ImageBlender` construction and the attach order all stay as they are. `Resources2` then has no readers left and can probably go away, but I still need to check that nothing else in the project refers to it.

I considered the other direction: keep `Resources2` and fold the single `Resources` entry into it. The plain name is the one other code would expect, though, and it already exists. I also considered leaving both classes and having one delegate to the other. That keeps the two-source ambiguity this task is meant to remove.

The main risk is coverage and correctness of the constants. Every name this panel uses must exist in the new `Resources` under the same nested class. That list includes `imgly_icon_undo`, `imgly_icon_redo`, the sticker brightness, contrast and saturation icons, `imgly_icon_option_flip_vertical`, `imgly_icon_straighten`, `imgly_icon_replace`, and all the `pesdk_sticker_button_*` and `pesdk_common_button_*` strings. A missing name fails to compile, which is fine. A wrong number is worse. The new values are literal ints, not copies from `R`, so a mismatch compiles and then either finds the wrong resource or throws `Resources.NotFoundException` at runtime. Icons listed as a base name plus `_active` and `_normal` variants need each variant listed, because each one is its own id.

A second subtlety is inlining. Static final ints with constant initializers get compiled into every class that reads them, including `StickerStateRegistry`'s static block and this panel's `LAYOUT_RESOURCE`. If a value in `Resources` changes later, stale class files keep the old number until they are recompiled. A clean build matters here, not just an incremental one.

A test should check, for every field in each nested class of `Resources`, that its value equals the matching `R` entry of the same name and type. It should also cover the documented invariants: values strictly increase within each nested class, and no number appears in more than one of the four classes. A second check should inflate the sticker options layout and confirm that the four view ids resolve to non-null views of the expected types. It should also confirm that every option and quick-option mode yields a drawable and a string that can be loaded.